When a food order goes to the PayPal checkout page, the cart is emptied as soon as the page starts loading. A customer who backs out or cancels payment comes back to an empty order and has to rebuild it. The cart should survive until a payment actually completes.

In onCreate, PaypalWebViewActivity loads the checkout URL. When fromFood is set, it then calls FoodOrderUtil.getInstance().resetData() at once. This runs before any payment result is known, so backing out of the page or cancelling still wipes the cart. The fix is to remove that eager reset and the now-unused FoodOrderUtil import. I am not moving it to another spot in this activity. Clearing the cart belongs where a real success result is handled, probably in the caller's result handling, and that code still needs a check to confirm it resets on success.

Keeping the cart raises a second problem. When the user returns to MyOrderFragment, an earlier coupon could still be applied even though it is no longer shown. So that fragment must start with couponModel and discountValue cleared and canCheckOut set to true. A test should open the payment activity and return RESULT_CANCELED, then check that both cart entries remain. It should then re-checkout by cash on delivery and check that the history charges show no stale coupon discount.